The view-binding classes, including DarkModeDialogBinding, look up child views through `androidx.compose.ui.input.key.c.o`. That is an unclearly named static helper in a Compose key-input package, and it has nothing to do with view lookup. It ties these bindings to that package and forces an explicit cast at every call. The lookups should use the standard view-binding child lookup instead. Inflation results, null checks and missing-view errors must stay exactly as they are now.

Right now `inflate` in DarkModeDialogBinding calls `c.o(id, inflate)` for rbFollowSystem, rbNo, rbYes and tvDialogTitle. It casts each result and bails out on the first null. The helper takes its arguments as (id, view), and it lives in a Compose input package whose name says nothing about finding views. I'll switch to `ViewBindings.findChildViewById(root, id)`, the generic helper from `androidx.viewbinding`. It takes its arguments in the opposite order, view first and id second. Because it is generic, the RadioButton casts go away and the return type is inferred. I'll keep the TextView cast on the title check, since that result feeds straight into a null comparison. I'll drop the compose import and add `androidx.viewbinding.ViewBindings`.

I'm not trying to restructure the method. The cast of the root to RadioGroup still runs before the title check. Reassigning `i` on the failure path also stays as it is, so existing behaviour, including which exception comes out, does not shift. The other binding classes need the same swap: FilterViewBinding, IncorrectTestDialogBinding, CurrencyOptionBinding, NotificationPermissionBinding and probably more. Once nothing else uses `c.o`, the compose dependency might become removable, but that still needs a look. A test should inflate the dark-mode layout, confirm the three radio buttons are bound, and confirm that a layout missing a required id still throws the "Missing required view with ID" error.